The popup classes store their view model in a field named mViewModule, which misreads as "module" rather than "view model". This makes the code confusing to read and search. The field should be named consistently as a view model across every popup, with no change in behaviour.

In EditHerbsShadeHintPopup the private field mViewModule holds an EditHerbsShadeHintViewModel. The init block attaches it to the popup as a CommonBaseView and assigns it to binding.viewModel. The name is a misspelling of "view model". The same misspelling appears in the other popups: EditHerbsMenuPopup, NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, AppointmentDateSelectorPopup, OperatingInstructionPopup, PhotographListCategoryPopup, AskAfterFilterPopup, SelectPhotoPopup and SelectPillSpecificationPopup. Renaming it in only one place would leave the inconsistency in place, so I rename it to mViewModel everywhere in one pass.

The field is private, so nothing outside each class can refer to it. I still need to catch every use inside each class, such as setStatus in AskAfterFilterPopup, keyboardChangeStr in EditHerbsMenuPopup and the onCreate call in PhotographListCategoryPopup. The data-binding variable is already called viewModel and stays as it is, so the layouts do not need to change. Behaviour is identical. A successful compile confirms the rename, and any existing popup tests should pass unchanged.